Several Robolectric tests (the file gallery, file helper and preview thread tests) each repeat the same five-line preamble to reset prefs and history and start the activity past the first-start Create panel. The duplication is easy to drift out of sync. The wanted outcome is one shared way to get such an activity.

Right now FileGalleryTest, like FileHelperTest and PreviewThreadTest, calls SurfaceTest.resetPrefs(), clears HistoryHelper.QUEUE, runs Prefs.init on the Robolectric application, sets "first_start" to false, and then builds and sets up a Privetro activity. PrivetroTest's @Before setUp already does the first three steps, because prefs and history live once per process and each test has to start them fresh. If the reset sequence ever changes, for example a new singleton that needs clearing, every copy has to be found and edited, and one missed copy leaks state between tests.

I'll put a package-private static helper in PrivetroTest. It runs setUp on a throwaway instance, marks the first start as done, and returns the activity that is set up. That way the reset logic has only one source. I'm not making a base test class, because these tests don't share a lifecycle. Each caller then drops the HistoryHelper, SurfaceTest and RuntimeEnvironment imports. Robolectric and HistoryState stay in use, probably for shadowOf and the history checks. The existing assertions already cover the behaviour, so no new test is needed.